The add-account screen shows its toasts through an unclear, fully qualified class path, `com.vondear.rxtool.e0.a_2`, instead of the library's public toast API. The same pattern appears in other activities and fragments. Several messages are affected here: the empty-name and empty-Alipay-account warnings, the add-success message and server error messages. The screen should use the documented `RxToast` so the code stays readable and keeps building against the rxtool library as published.

In JAddAcountActivity's handler, every user message goes through `com.vondear.rxtool.e0.a_2.normal(...)`. That covers the two validation checks on `etName` and `etAccount`, the success message after `response.getFlag()` equals "0", and the fallback that shows `response.getMessage()`. The class name tells a reader nothing and probably is not part of rxtool's stable surface, so it could break on any library update. The library's public toast class is `com.vondear.rxtool.view.RxToast`, and it offers the same `normal(String)` call. I will import it and replace each fully qualified call with `RxToast.normal`.

I am not using a plain Android `Toast` or a project wrapper. The other screens being cleaned up at the same time (JSetPwdActivity, SafeCheckPhoneActivity, SafeSetPasswdActivity and others) all move to `RxToast`, and staying consistent matters more here. Nothing else in the flow changes. The early returns on empty input stay, and so does `setResult(1001)` before `finish()`. A quick check should confirm that each of the two empty-field cases shows its own message and stops, and that a success returns 1001 to the caller. The remaining screens get the same replacement, including the divider class `u`, which becomes `RxRecyclerViewDividerTool`.